The zip-extraction helper in ClientUtils leaves files open when extraction fails partway. If reading an entry, creating a directory, opening an output file or writing it throws, the archive stream and possibly the current output file are never closed. On some systems that keeps the zip locked so it cannot be deleted or replaced, and repeated failures leak handles. Whatever goes wrong, extraction should release both the archive and any file it was writing. Successful extraction, rejection of entries that resolve outside the destination, and the returned top-level listing should stay as they are.

Right now the method opens a ZipInputStream on the zip file and walks the entries. Directory entries are created with mkdirs. File entries get their parent directories created, then a FileOutputStream is filled from the zip stream and closed. After the loop it calls closeEntry and close. The only place that closes the stream on failure is the check that rejects an entry whose canonical path does not start with the destination's canonical path plus a separator. Any IOException from getNextEntry, read, write, getCanonicalPath or the FileOutputStream constructor skips every close call. If it happens mid-copy, the output file stays open as well.

I'll wrap everything after the ZipInputStream is built in a try/finally that closes zis. The copy loop for each file entry gets its own try/finally so fos is closed even when a read or write fails. I'm using explicit try/finally rather than try-with-resources so the method keeps its current shape and comments. The existing close before the path-check throw can stay. The finally block will then close the stream a second time, which is probably harmless for a ZipInputStream but worth a quick look. closeEntry still runs only on the normal path, which is fine because the finally close covers the rest.

The stream is still constructed outside the try. If the FileInputStream opens but the ZipInputStream constructor throws, that underlying stream is not covered. That constructor is unlikely to fail, but I'll note it. A test should check three things. A corrupt or truncated archive makes the method throw, and the zip file can then be deleted. An archive with an entry like "../x" is still rejected and the file is released. A normal archive still extracts and returns the top-level entries from destination.listFiles().